HeartbeatDelivery no longer builds against the tracker classes it depends on. NTrackerContext, the heartbeat log, the network request and response types, and SharedPreferenceManager now have a different Kotlin API. The shared context is a property rather than a getter. The log's JSON and a response's success flag are methods. The request constructor wants non-null host and path and a mutable header map. Heartbeat sending needs to compile and behave as before: the same payload, sequence counting, sampling-info update and external-build handling.

HeartbeatDelivery reaches the shared tracker context through NTrackerContext.getInstance(). It reads heartbeat.jsonObject as a property, treats response.isSuccess as a property, and passes the possibly-null urlHost and urlPath, plus the plain header Map, straight into NTrackerNetworkRequest. The classes behind those calls now expose different members, so none of this compiles. The other call sites, EventDelivery, EventDispatcher and NTrackerLogSessionEnd, need the same adjustments. This class just has to follow the new shape.

I'm switching to NTrackerContext.instance everywhere, including start() and stop(), and calling getJsonObject() and isSuccess() as functions. For the request I assert urlHost!! and urlPath!! rather than adding new null handling. The early return just before building the request probably already guards against missing URL values, but I'll still confirm that, because an unguarded null would now throw instead of being passed along. The headers arrive as a non-null Map here, so toMutableMap() is enough. EventDelivery also needs orEmpty() because its headers parameter is nullable, and that difference is deliberate.

Behaviour must not move. heartbeatSequence still increments on every send and is reset only in stop(). A null client or a null response still counts as failure. Sampling info is replaced only on success with a non-null body. External builds still send a single heartbeat on a new thread and make stop() return early. A test should pin down four things: the payload carries the incrementing sequence, a successful response with a body stores the sampling info, a failed or null response leaves it untouched, and the external build schedules no timer.